The dialog code spells the cancel button variable `nevBtn`, which reads like a typo rather than "negative". Related names elsewhere in the project have similar slips. The wanted outcome is clear, consistent naming across the dialog handlers so the code is easier to read and search, with no change in behaviour.

In MySetActivity's dialog `onShow` handler, I fetch the positive and negative buttons from `inputDialog`. I call the negative one `nevBtn` and give it a click listener that only calls `inputDialog.dismiss()`. The name pairs badly with `posBtn`. `negBtn` matches `AlertDialog.BUTTON_NEGATIVE` and makes the pair obvious. The variable is local to the `onShow` callback, and I see only two uses of it here, the declaration and the `setOnClickListener` call. Renaming both changes no behaviour.

The same `nevBtn` pattern appears in sibling dialog code: NotebookFragment, MySetAdapter and the notebook settings adapter. I am renaming it in all of them so the project stays consistent and one search finds every cancel handler. The adapter class name `NoteSetAdapter2` and two `scollView` locals elsewhere get the same cleanup. Any callers of the adapter constructor need a look too. A test would only check that the cancel button still dismisses the dialog. A successful build is the real check.